The countdown presenter contract is named CountDownTickListener, yet it extends BasePresenter and is implemented by CountDownPresenter. Next to CountDownListener, the name reads like a view-side callback. It should be renamed to match the presenter pattern, so callers stop confusing the two roles.

CountDownPresenter, the Kotlin class, implements CountDownTickListener, and that interface extends BasePresenter. It is the presenter side of the countdown MVP pair. The view side is CountDownListener, which CountDownView and the activities implement. With two interfaces named "...Listener", LoginActivity, PhoneModifyActivity and BindPhoneActivity each import both and hold a field typed CountDownTickListener that is really a presenter. I am giving the interface a presenter-style name, ICountDownPresenter, and moving its file to match. I am not folding it into CountDownPresenter, because CountDownView holds a final reference through the interface type, and keeping the abstraction costs nothing.

This is a pure rename with no behaviour change. Every reference has to follow: the implementing class, CountDownView's ticker field, and the field types and imports in the three activities, plus any other users the compiler points out. The doc comment about millisecond values stays as it is. There is no new behaviour to test. A clean build and the existing countdown flows running unchanged are the checks.